Reading the downloaded phone-number config XML leaves the file readers open, so the file handles leak. A file whose version attribute is missing or malformed makes the parser crash with an index error. It should close its files and fall back to the bundled asset config instead of failing.

Right now the parser opens two BufferedReaders, first over fileXml and then over an asset stream, and loops readLine into a StringBuilder. Neither reader is ever closed. It then splits the text on "value" and takes content[1].split("\"")[1] as the version. If the downloaded file is truncated, empty, or lacks that attribute, either index throws. I'm wrapping both read loops in reader.use so each stream closes even if reading fails. That keeps the existing run/readLine loop shape and avoids rewriting it as readText, so the behaviour stays the same apart from closing.

For the version I switch to getOrNull on both splits. When either is missing, the function returns the bundled countrys_telnumber.xml asset stream early. That matches what the function appears to return in its fallback path, though the return type still needs a check. A test should feed an XML with no "value" and one with value but no quotes, and expect the asset stream back, not an exception.